Much of the drawing code says what it means only through bare numbers. Fonts are requested as getFont(0, 0, 8). Anchors are passed as 20, 36, 40, 33 or 3. The score lists step down by a literal 30 per row. Anyone reading or changing the menu, caption bar, enemies or player drawing has to decode these numbers by hand. Changing a layout value also means finding every copy of it. I want these call sites to use named constants that say what they mean. What appears on screen must stay exactly the same.

Right now the code passes raw integers to the MIDP APIs. Screens.drawCaption and the bottom bar in the MenuScreen submit view call Font.getFont(0, 0, 8). drawCaption anchors its three strings with 36, 40 and 33. Enemy, Enemy2 and Player call ImageUtil.drawImage with 20, and the warning sign in Enemy uses 3. In MIDP, 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. 20 is TOP|LEFT. 36, 40 and 33 are BOTTOM combined with LEFT, RIGHT and HCENTER. 3 is HCENTER|VCENTER. So I can swap in the named forms, and the values passed stay identical.

The menu has a second, different kind of magic number. Both the local top-scores loop and the global-scores loop space rows by i * 30. That 30 is really the height of a menu row, so I want it tied to a button-height constant in MenuScreen rather than repeated inline. I still need to confirm that this constant equals 30, or the score rows will shift. The "+ 15" and the font-height centring are left alone. GameScreen.drawMenu also builds its font with getFont(0, 0, 8) and should get the same treatment. Other callers of getFont or drawImage that still pass literals probably need a sweep too.

I'm not adding a shared helper for the small system font. Writing the spelled-out getFont call at each site keeps the refactor mechanical and easy to review. The MenuScreen bottom bar calls it twice inside one fillRect; that is clumsy but behaves exactly as before. No logic, condition or coordinate changes. The useful check is a visual comparison: the main menu, both score pages, the submit screen with its caption bar, the in-game pause menu, and enemies and the player mid-flight should render pixel-identical to the current build.